The drum editor has several small faults. Leaving the screen frees the pads but not the alternate sounds loaded for each instrument, so those clips leak. When the track panel is dragged, the removed pieces on it lag a frame behind and can slide past the point where the panel stops. A dragged pad is kept on screen using its height where its width is needed, so wide or narrow pads stop at the wrong place. Tapping where a hidden sound button sits still changes the pad's sound. Each of these should behave correctly.

I'm starting with `dispose`. Right now it frees `batch` and every `DrumPad` in `displayOrder`, and nothing else. `soundsByName` maps each instrument name to a list of `SoundClip` alternatives. A pad only ever holds one of them, the one set through `setSounds(soundsByName.get(name).get(num))`, so the other clips are never released. I'll loop over every list in `soundsByName.values()` and dispose each clip after the pads. I also need to check whether `DrumPad.dispose` frees the clip the pad currently holds. If it does, that clip gets disposed twice, so I need to confirm `SoundClip.dispose` tolerates that. I'll update the comment so it explains where the remaining sounds are released.

Next is the track panel drag. The method sets `cursorX = trackPanel.getX()` before it moves the panel to `mouse.x + dragOffset`. It then lays out `removedPieces` from that stale value, and only afterwards clamps the panel so its X stays at or below 0 and its right edge doesn't pass `viewport.width`. The pieces are therefore positioned from the previous frame's X, and they ignore the clamp. Pressed against either end, the panel stops but its contents keep following the finger. The fix is to take `cursorX` after both clamps and run the layout loop there, still gated by `touchInput.isOverAny(trackPanel)`. The drag block itself keeps only the offset bookkeeping and the `setX`. I could instead clamp `mouse.x + dragOffset` before applying it. Reading the position after the existing clamps is simpler, though, and keeps one source of truth.

The third fix is in the two places that keep a dragged `selected` pad inside the editing area. The Y checks use `getHeight() / 2` against `trackPanel.getHeight()`, which is right. The horizontal checks also use `getHeight() / 2`, both for the left edge at 0 and for `sidebar.getX()` on the right. That only works for square pads. A wide pad overshoots and a narrow one stops early. Both copies need `getWidth()` in the comparison and in the `setX` value. The two blocks are duplicated, so I have to fix both, or the bug stays on one of the two drag paths.

Last is the sound-picker hit test. For each `Stage` in `soundButtons`, it builds an `Actor` from child 0's size and offset, then treats any fresh press (`justPressed[i]`) inside it as choosing sound `num`. It never checks whether that button is shown. An instrument with fewer alternatives probably hides the extra buttons, yet a tap on their old spot still sets the id. It also calls `soundsByName.get(name).get(num)`, which for such an instrument may index past the list. Adding `soundButton.isVisible()` to the condition is the smallest change. I prefer it to rebuilding the button array per instrument, because the rest of the code indexes buttons by position.

For tests, the hidden-button case is the easiest to pin down. After the existing snare checks, the test should tap `bassDrum` and then tap inside `soundButtons[2]`, which should be hidden for the bass drum. The bass drum's sound id must stay 0. The clamp fix could be covered by dragging a non-square pad past the left edge and checking its X equals minus half its width. The track fix could be covered by dragging past 0 and checking the first removed piece's X equals the panel's clamped X. Dispose could be checked if the test host records disposals.